Shared helpers like handleThrowable, logError and ErrorVisibility are imported from different scattered packages depending on the file. Callers should import each helper from one canonical package so that duplicates can be removed and error handling behaves the same everywhere.

This file gets logError from errorlogging, ErrorVisibility from errortracking and handleThrowable from helpers. Other modules reach the same names through common, util, utils, consumers, tracking or errors. The same concept lives in many places, and that probably means several copies that can drift apart. The canonical homes are logging.logError, app.tracking.error.ErrorVisibility and app.util.handleThrowable, and I repoint this file's imports there. The sibling imports logErrorResponse, logErrorWithReason and ErrorCategory stay where they are, since they are not part of this consolidation.

The call sites do not change, only where the names resolve from. The relocated functions need to keep compatible signatures, so I still have to check that handleThrowable in app.util accepts the same ErrorSource and ErrorVisibility arguments this file passes. Every other importer across the modules has to move at the same time before the old packages can go. Compiling the whole project is the real test, and the existing error-handling tests should pass unchanged.